Several activities and adapters still wrap findViewById results in explicit casts such as (ProgressBar) and (TextView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In StorageUsageTagActivity, progressBar and totalMessages are still assigned through explicit casts, (ProgressBar) and (TextView). The neighbouring assignments, labelForProgressBar, totalUsage and chatroomlist, already call findViewById directly. Since findViewById returns a generic T extending View, the compiler infers the type from the field, so the casts add nothing. The same leftover pattern shows up in StorageUsageActivity, several adapters, a fragment, and some activities. Those sites cast to ProgressBar, TextView, LinearLayout, ListView, RecyclerView, ImageView or EmojiTextView, sometimes on view.findViewById or itemView.findViewById. I am handling them all in one sweep so the codebase stays consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic method inserts the cast implicitly. There is one catch: inference only works when the target type is known. An expression that calls a method directly on the findViewById result needs a local variable or the cast kept. Every site I am changing is a plain field assignment, so this does not arise. The related inflate cast to LinearLayout stays, since inflate is not generic. I do not need a new test; a clean compile and the existing screens still loading are enough.